When printing a document fails while the write is in progress, the print framework never learns that the write ended, and the app still reports success once the print job finishes. A failed print should be reported to the framework as a failed write, and the user should only see the error, not a false success.

Right now `onWrite` in `DocumentPrinterAdapter` catches any exception while writing the document, logs it and calls `listener.onError`. It never tells the `WriteResultCallback` anything, so the framework gets no completion for that write. Then `onFinish`, which runs when the print job ends, calls `listener.onSuccess` unconditionally. A failed write therefore produces an error and then a success. I'll call `callback.onWriteFailed` with the exception message in the catch block, so the write always completes one way or the other. I'll also record the failure in a `failed` field that `onFinish` checks before reporting success. I keep the job-end success report in `onFinish` rather than moving it to the write path, because that is where the job's end is observed. The finally block's `IOException` on close also calls `onError`, so it sets `failed` too. Otherwise a close error would still be followed by a success.

The test should hand the adapter a read-only descriptor as the destination, so the write throws. It should then assert that `onWriteFailed` fires exactly once and that the latest toast shows the print error string.